The API request classes still handle responses through the old in-house HTTP response wrapper, but the networking layer is moving to OkHttp. Each request subclass's response handling must accept OkHttp responses, so the app builds on one HTTP stack. Status-code mapping must not change.

BookmarkDeleteRequest overrides processResponse and reads the raw status from the wrapper's getStatusCode(). It deliberately skips resolveStatusCode, so a 400 becomes PRODUCT_NOT_FOUND and 200 becomes SUCCESS. The base request classes are probably switching processResponse to take okhttp3.Response. Once they do, this override no longer matches, and the old import has to go. I take okhttp3.Response directly and read the status with code(). I don't add an adapter that rebuilds the old wrapper, because the sibling requests (ItemListRequest, BookshelfSetStart, ReadTimeSettingRequest and others) are being converted the same way. One type throughout keeps things simpler.

The switch stays exactly as it is, and so does the reason for reading the raw status. The only edit is how the integer is obtained. I still need to check that AuthenticatedApiRequest's signature matches, or @Override will fail to compile. Any other subclass not yet converted needs the same edit. A test should feed Responses with codes 200 and 400 and confirm they map to SUCCESS and PRODUCT_NOT_FOUND. It should also cover one unlisted status to check that the default branch behaves as before.